Opening the grand piggy bank screen a second time while it is still on screen leaves the old view attached, so two overlays stack up and the old countdown keeps running. The gradient text can also start out wrong, because it is applied before the piggy-bank-specific profit text is set. Each show should leave exactly one clean, correctly styled screen.

Right now `show` stores the level values, resolves `piggyBankType`, and then always inflates a fresh layout and calls `init` on it, which also restarts the countdown. Nothing tears down the previous instance first. If `rootView` is still attached to a parent, the old view stays in the hierarchy next to the new one, and the old timer probably keeps ticking. The fix I want is a guard in `show`: when `rootView` is non-null and has a parent, call `onDestroy()` before inflating. I check for a parent rather than just non-null because a detached view has already been cleaned up, and destroying it twice could be harmful. It is worth confirming that `onDestroy` really detaches the view and stops the timer. The teardown has to come after `piggyBankType` is set, or at least must not clear it, so that `init` can read it. That also still needs checking in `onDestroy`.

Inside `init`, `initGradient` currently runs before `tvProfit` and `tvProfitShadow` receive their type-specific text. If it measures or styles that text, the result is based on stale or empty content. I will move it to just after those two `setText` calls. Tests should cover two things: a repeated `show` leaves a single attached view with a single running timer, and the gradient is applied to the final profit text.